The appointment list adapter is harder to read than it should be because of confusing names. The constructor's parameter is called `Context`, the same as the Android class, so the code reads as if it assigns a type. In `onBindViewHolder` each appointment is held in a variable named `call`, which suggests a phone or video call rather than an `Appt`. The listener interface spells "position" as `possition`. Please tidy these names so the adapter reads clearly. Nothing the user sees should change: row contents, status colours, icons and click behaviour must stay exactly as they are.

Today the `ApptAdapter` constructor takes a parameter named `Context`, with a capital C, and assigns it with `context = Context`. That compiles, because the parameter shadows the type name inside the constructor. But it reads as if a class were being assigned to a field, and `LayoutInflater.from(Context)` looks like it is passing a type. I want the parameter to be `context`. Once it has the same name as the field it shadows the field, so the assignment has to become `this.context = context`. Without `this.`, the parameter would just be assigned to itself and the field would stay null. That would then fail at the first `context.getString` call during binding, so I need to get this right.

In `onBindViewHolder`, the row's entry from `apptList` is held in `final Appt call`. The class deals with appointments, some of which are video calls, and the name `call` blurs the line between the appointment record and the call type that `appt_type` decides. I'll rename it to `appt` everywhere it is used. That covers the item branch (name and age, status text and colour, completed-row earnings and `talk_time`, start time, the presence write into `patient_status`, chief complaint, and the video-or-clinic check) and also the header branch, which reads `getHeader()` from the same variable. The name has to stay one variable for both row types, because the comment says both types read the same list entry.

I'm choosing a plain rename over anything broader. It would be tempting to fold the repeated pairs of `setText` calls on `txtStatus` and `txtApptStatus` together. It would also be tempting to change how the presence update writes `onlineStatus` into the `Appt`. Either of those changes behaviour, or at least risks it, and this task is only about readability. The status branches stay the same. An unmatched status still leaves the texts untouched with the orange default. Only completed rows show the duration and earnings views. The exact lowercase "video" check stays. The presence update still sticks to the model across rebinds.

In `OnItemClickListener`, `showDialog` and `onCallClick` take `int possition`. I'll spell these `position`. In Java, interface parameter names are not part of the signature, so implementors such as `ApptHistory` keep compiling whatever names they use. I'll still align their parameter names where I'm already touching those files. I'll leave `viewDocument(Appt call)` alone in this pass. Renaming it to `appt` would be consistent and cheap, but it wasn't asked for.

The same kind of cleanup is happening in neighbouring classes, where local, field and parameter names are being fixed. Any string keys used for storage or bundle arguments must keep their exact text even when the variables around them are renamed. Otherwise saved values or passed arguments would silently stop matching. Within this adapter there are no such keys to worry about.

A test should pin down that binding gives exactly the same result as before. The constructor should leave a non-null context, so binding an item row with a waiting status sets both status texts without crashing. A completed row with `getAmount_paid()` non-null should show the earnings views and the duration even when `talk_time` is empty. A cancelled row should get the red colour. A status of "2" should show the busy icon. When `account` matches, the appointment's `patient_status` should be updated. A header row should still show `getHeader()`. If those pass, the build compiling is the main remaining check.